Group tests currently seed and inspect groups through generic, untyped stub-server helpers, and read fields out of raw JSON. Groups should come from the stub's IM side as typed records with a name and a frequency limit, so tests assert real fields rather than parsed JSON.

Right now the chat-limit save test seeds a group with server().addGroup(id), which gives no name and no starting limit. It then verifies the stored limit by pulling "frequencyLimit" out of a JSON object that server().group(id) returns. That ties the tests to the stub's wire format and lets the group exist without the fields a real group has. Since group state probably belongs to the IM side of the stub, I am routing these tests through server().im(). The save test seeds with putGroup(id, name, 0), which sets the name and a starting limit of 0. They read back through group(id), which gives a typed record with frequencyLimit.

The save test must still show that the value 30 reaches the back end, not only the result intent, so it asserts on frequencyLimit. The unknown-group test must still show that nothing is created, so group("grp-unknown") has to return null there. The same move applies in ContactPickTest, where the name check goes through GroupViewModel after connecting with a token the stub issues. The old addGroup and group helpers probably need removing or a look.